The square page's tab indicator setup no longer compiles. The pixel sizes it passes for the line's height, width, corner radius and vertical offset are integers, but the indicator expects floats. The module should build again, and the indicator should keep its current look: a fixed 29dp line, 3dp tall, 3dp corner radius, 4dp offset.

In SquarePageFragment the LinePagerIndicator is built with MODE_EXACTLY. It sets lineHeight, lineWidth, roundRadius and yOffset straight from DensityUtils.dp2px. Those indicator properties are Float, and dp2px is now typed as returning Int. Kotlin never widens an Int to a Float implicitly, so each of the four assignments fails. Other modules have similar build fixes around the same time: isShowPage used as a property, non-null lifecycle callback parameters, and LingMengMemoryDataBase.getInstance(). That suggests changed interop signatures rather than a logic bug.

I'll convert each value at the call site with toFloat(). Changing dp2px itself to return Float would ripple into every caller that relies on an Int. A float variant in DensityUtils might exist, which still needs a look. The conversion loses nothing, because dp2px has already rounded to whole pixels. The interpolators and colors stay as they are. The test is that the fragment compiles and the indicator looks the same on a device.